Tapping save on the purchase bill form disables the save menu item, but it turns back on after a fixed three seconds no matter what the request is doing. If the server is slow, the button is live again while the first save is still in flight, so a second tap can submit the same bill twice. If the attempt fails quickly, the user instead waits on a greyed-out button for no reason. Save should stay disabled for exactly as long as an attempt is running, and come back whenever the form stays open for another try.

Right now, in `onOptionsItemSelected` for `menu_save`, I store the item in `saveItem`. If `checkValidation()` passes, I disable it, call `setPBForSave()`, and post a `Handler` task that re-enables it after 3000 ms. That timer has nothing to do with the network call started through `savePBDetails`. A slow response outlives it and reopens the double-submission window the disable was meant to close. The posted lambda can also fire after the activity has gone away. The sibling `PAPBFormActivity` has the same pattern and gets the same treatment.

A longer delay would only move the race, so I want to drop the timer and the `Handler` import. Save then stays disabled until the attempt actually ends. That means re-enabling `saveItem` on every path that leaves the form open. In the prepare step these are the catch around building the model and the no-network branch after `showNetDisabledAlertToUser`. In `savePBDetails` they are the reply whose status is not 1 (toast shown, form kept open), the unsuccessful HTTP response, `onFailure`, and the outer catch. For the unsuccessful response I re-enable before the logging call, because `Objects.requireNonNull(response.errorBody())` can throw, and I don't want that to leave the button dead. I'm not touching the status-1 success branch. Whether any route inside it keeps the form open and also needs save back still needs a look.

Disabling the menu item itself, rather than only setting a boolean guard, keeps the visual cue that something is happening. `saveItem` is always assigned before `checkValidation()`, so it is non-null in every callback, since those only run after a save tap. The field's Javadoc and the inline comment mention the delayed task, so they need rewording to describe the callbacks.

A test should hold the save call open with a delayed fake response and check two things: the item stays disabled past the old three-second mark, and a second tap sends no second request. It should also drive each failure path and assert the item is enabled afterwards. Those paths are no network, an exception while preparing, a non-1 status, an HTTP error including a null error body, and a transport failure.